The product filter screen crashes, or shows the wrong tab content, when Android recreates it. This happens after a configuration change such as rotation, or when the process is restored after being killed in the background. Each product tab's fragment takes the hosting activity and the selected product through its constructor. The system cannot rebuild it with a no-argument constructor, and the product code is lost. The tabs should survive recreation with the correct product selected, and renewal and upgrade should keep working. This matches what is being done for the coupon list tabs.

Today FiltrateProductFragment has a two-parameter constructor that keeps a FiltrateProductActivity reference and takes a ProductBean. It copies productBean.productCode into a val at construction. The activity reference is used throughout initView: dealType decides the submit button text, the "single" adapter page for upgrades, whether rlSelectAll is shown, and whether onSubmitClick launches renewal or upgrade. The activity is also passed to GroupAdapter and GlobalJumpUtil as context.

The problem is that the FragmentManager restores fragments by reflection through a no-argument constructor. Right now there is none, so restoration probably fails with an instantiation exception. Even with one, the stored activity would be a destroyed instance from before recreation, and the product code would be gone. That state has to live somewhere the framework saves and restores, which is the arguments Bundle. The activity should be looked up when it is needed, not held.

I could add a companion newInstance factory and leave the primary constructor empty. Instead I'll give the constructor a nullable productBean that defaults to null, so Kotlin produces a no-arg constructor. An init block puts "productCode" into arguments, and productCode becomes a getter on requireArguments().getString("productCode", ""). On recreation the init block runs with null and stores a null code. The FragmentManager then assigns the saved arguments afterward, which replaces that bundle, so the real code comes back. This keeps FiltrateProductActivity's call site a one-argument change, and it matches what I'm doing in CouponListFragment with couponStatus. I'll replace the activity field with a filtrateActivity getter that casts requireActivity(). The new name avoids confusion with Fragment's own activity property.

Edge cases. The getters use requireArguments() and requireActivity(), so reading them before attach, or after detach in a late callback, will throw. I need to check that productCode is only read from lifecycle-bound code, and that viewModel callbacks touching dealType arrive while the fragment is attached. The cast assumes this fragment is only ever hosted by FiltrateProductActivity, which I believe holds. The empty-string default covers a missing key, but a real tab always has a code. On the activity side, initFragment indexes products[position], and the comment there says position must stay below products.size. After process death that list may not be reloaded before the FragmentManager restores its fragments, which is worth checking, but it's outside this fragment.

Beyond this file, FiltrateProductActivity.initFragment stops passing this, and CouponManageActivity and CouponListFragment get the same treatment. Other constructions of these fragments, and the BaseTabActivity pager setup, still need a look. A test should recreate the activity, for example with ActivityScenario.recreate or the "don't keep activities" setting. It should assert that the restored fragment returns the original productCode, and that the submit text and select-all visibility still follow dealType for both renewal and upgrade.